PlayerTest and GalrovikSdkTest each carry the same block of setup code to fake a playable clip: an empty file that Robolectric's media player treats as a 5-second 640x360 video. The two copies can drift apart. The fake clip should be defined once and shared by every test that needs it.

Right now PlayerTest.setUp creates an empty clip.mp4 in the activity's files directory. It registers a ShadowMediaPlayer.MediaInfo of 5000 ms for that path. It also installs a create listener that uses ReflectionHelpers to force videoWidth 640 and videoHeight 360 on each shadow. GalrovikSdkTest has the same code word for word. Both tests already extend AppTest, which builds the activity, so the natural home is a protected clip() method on AppTest that does this work and returns the File. I'm choosing a helper rather than moving the block into AppTest's setup because most tests don't need a media player listener. Keeping it opt-in avoids installing a create listener in every test.

clip() needs activity to be set, so it can only be called after AppTest's setup has run. That is probably fine, because JUnit runs a superclass @Before method before a subclass one, but I should confirm that AppTest's setup is annotated that way. With the helper in place, ReflectionHelpers no longer needs to be imported in PlayerTest. I should check which other imports there, such as FileOutputStream, ShadowMediaPlayer and DataSource, are still used before removing them. The existing player tests should pass unchanged and serve as the check that the duration and size are still what they were.